On a pan/tilt camera's live video, the patrol button does not bring up the patrol panel, so presets cannot be saved or turned to from this screen. The temperature chart and the bottom icon/volume bar probably have the same fault, since they are driven by the same show/hide handling. The buttons should show and hide these panels, the patrol panel should fill in the stored preset positions, and saving and going to presets should work. This is the main way to control a pan/tilt camera from live video, so it matters that it works.

LiveVideoActivity declares several view fields that its show/hide handling probably relies on: bottomLayout2, bottomLayout3, bottomBar and controlBar. The setup code binds the same views under other names: temperatureInfoLayout, temperatureChartLayout, iconAndSeekbarLayout and patrolPanel. In the setup I'm changing, nothing assigns the first set. Code that toggles controlBar when the patrol button is tapped therefore probably hits a null field, and the patrol panel never appears. bottomLayout3 is also declared as a LinearLayout, while R.id.temp_chart is cast to RelativeLayout. So it can't simply be pointed at the chart as it stands.

One fix is to rewrite every use of the unbound names to use the bound ones. That touches code all over the activity, and it's easy to miss a spot. Instead I'll assign both names in one go at the findViewById calls, so each pair always refers to the same view. I'll retype bottomLayout3 as a RelativeLayout and comment what it is. I still need to check that bottomLayout2, bottomBar and controlBar are declared as RelativeLayout or a supertype, or the chained assignments won't compile. I also need to look at the branch driven by bit 4 of function_bits[3]. If it puts a different layout in place of patrolPanel, controlBar has to follow it, or the button will show the wrong view.

Showing the panel is only half the job, because the positions it displays come from PtzQueryTask. That task reads the preset byte as one-based, while the set and go-to requests count presets from zero. Every preset would land one slot off, and preset 0 would be dropped. I'll read the byte as zero-based there and say so in its comment. A Robolectric test should open a pan/tilt model such as model_id 151, tap patrolButton and wait for patrol_x2 to read 0. It should then keep preset 2 and see a non-zero pan, go to preset 1 (never set), keep preset 2 again, and see 0.